Picking a preset theme emits an OnThemeClick event carrying the theme's display name rather than its identifier. Anything downstream that looks themes up by id gets the wrong key, or breaks when names change or collide. The click should report the theme's id. The task class also no longer builds against the current purchase-navigation and gesture-helper code, so it needs to compile again alongside the other files being updated.

In branch 4 of ToolActionTask's dispatch, the callback is invoked with OnThemeClick built from (second as PresetThemeUiModel).name and the PresetType. The name is a presentation value, not a stable key. Any handler that resolves the selected theme probably matches on id, so passing the name gives it the wrong value. The fix is to pass the model's id in that same slot. I still need to check that OnThemeClick's first parameter and its consumers expect an id, and that PresetThemeUiModel.id has a compatible type.

The rest is about keeping the file compiling against code that is changing elsewhere. The gesture branch calls Q0 and P0 through t1.h_2. Those helpers are now reached directly on t1, so the calls become t1.Q0 and t1.P0 with the same arguments. The queue loop that stops at the first failing request, and the retry of the pending gesture item when gestureState.u is set, keep their behaviour. PurchaseNavigator now resolves to app.wrapper.PurchaseDirections. I import it under the old alias so that every use site keeps the existing name and only the import changes.

The raw casts in this dispatch would produce warnings, and the helpers now reached have restricted visibility. So I add a file-level suppression for unchecked casts and invisible members rather than rewriting each call. A test should pin down that selecting a preset emits OnThemeClick with the model's id and the given PresetType, not its name.